The My Works tab test assumes an empty My Works folder. That folder sits at a fixed storage path, so works left over from an earlier run, or from other tests, end up in the listing and can break its assertions. The test should always start from an empty My Works.

In MyWorksTabTest, listsCreatesBrowsesOpensMovesAndDeletes builds its fixtures by calling work(...) for "Drawing", "Photo" and "Survey". Each call probably writes files such as work.jpg, background.jpg and resource_layout.json under Constants.MY_WORKS_STORAGE_PATH. Nothing clears that directory first. The path is fixed for the whole run, so works from a previous execution, or a test that failed halfway, probably stay on disk and get listed together with the new ones. That makes any check on counts or order unreliable.

The simplest fix is to delete the whole My Works directory at the very start of the test, before any work(...) call. FileUtils.deleteFileOrDirectory already exists, so I don't need to write a recursive delete in the test. I still need to confirm that it handles a directory that doesn't exist and that it deletes recursively, since a fresh install may have no folder yet. I also need to check that work(...) recreates the directory, probably with mkdirs. A comment should say why the wipe is there. Cleaning up after the test instead would not fix leftovers from a crashed run.